The query helper misbehaves in two everyday cases. Reading an aggregate that matches no rows, such as a sum over an empty set, should give 0 from queryForInt, because the database returns NULL there. Also, when a query object keeps its connection open between calls, reads like queryForMap and queryForPage should close every result set they open. Long-lived connections shouldn't collect open cursors, and callers shouldn't have to special-case empty aggregates.

The SQL query class can be built with a flag that, I take it, keeps one connection across calls instead of closing it after each read. `SQLQuery(ds, false)` is that mode, and `safetyCloseConnection` releases the connection at the end. In that mode nothing implicitly closes a result set when a call returns. So whichever read paths don't close their own `ResultSet` in a finally block leave it open for the life of the connection. I still need to go through each read method. At least `queryForMap` and `queryForPage` probably need their result set closed explicitly, even when mapping or paging throws partway.

For `queryForInt`, a `select sum(id) ... where id = 0` yields one row holding NULL. The current conversion probably reads the value as an object and unboxes or casts it, which fails on null. I want a NULL aggregate to map to 0. `count(*)` must keep returning its real value. A result with no rows at all is a separate question I'll check while I'm in there.

To test closing without relying on driver internals, I use the existing `setDefaultWrapper` hook. The test's `Wrapper` records each `ResultSet` passing through and returns it unchanged. After one `queryForMap` and one `queryForPage` on the kept connection, every recorded set must report `isClosed()`. I also assert that exactly two were recorded, so the check can't pass vacuously if the wrapper is bypassed. The NULL-sum case goes next to the existing `count(*)` assertion in the row-reading test.